The park step of the subscription flow no longer builds against the shared app code. It passes a scheduler object where the dialog helper and the park list adapter expect an Android context. It also reaches the currency formatter and the selection helper through paths that no longer exist. Its list signature disagrees with the non-null park list. The step should compile again and keep working: invalid-selection dialog, no-decimals total price, and park list filtered by the e-bike option.

Right now `ParkStepFragment` passes `schedulers` as the first argument to `AndroidUtils.showDialogFromResource` and to the `ParkAdapter` constructor. Both need a context to inflate dialogs and views, so that argument is simply the wrong thing. The fix is `requireContext()`. `showInvalidSelection` and `onViewCreated` both run while the fragment is attached, so `requireContext()` won't throw there. The same kind of call is already moving to `requireContext()` in `PaymentStepFragment`, so both steps stay consistent.

The other breaks are paths. `hasSelection` now comes from `app.ui.binding`, which also holds `setVisibility`. `Formatting.Display` is reached directly rather than through an `instance` accessor, which matches how the payment step calls `Formatting.Display.formatCurrency`. I keep `formatCurrencyNoDecimals` for the total price so the e-bike opt-in text looks the same as before.

`showParks` drops the nullable element type. The adapter's filter already reads `park.hasElectricSupport` without a null check, so non-null parks fit what the code assumes. The override has to match whatever the park view interface declares, and `ParkAdapter.setParks` has to accept `List<Park>`. Both still need a look. The KDoc above `showParks` still says the list may contain null entries, and that claim needs a check against the new signature.

A test should pin down three things:
- an invalid selection raises the fail dialog with the step-1 title;
- the total price is formatted without decimals into the opt-in string;
- with the e-bike box checked, only parks with electric support reach the adapter.